We have no tests for phones that belong to more than one tea-garden account. When someone signs in by SMS with such a phone, the app should show the account chooser. Picking an account should open the home page for that account, with the right account name and only the functions the user was given there. The server session behind the stored token should also point at that account. The same chooser should open from the home page's change-account button. Both flows need end-to-end coverage, because a mistake here quietly puts a user in the wrong account.

The login tests cover single-account phones only. To get a phone with two accounts, I let the owner of another account add the phone as a user through /api/user/adduser, granting just permission item 300. I then rebuild that account's name as "茶园" plus the owner's phone from index 7 on. That probably matches how the test server names new accounts, and I still need to check it. For the SMS path I first remove the saved token from the "config" preferences, so the app cannot skip login. Then I wait until the code the server sent matches the one in LoginInfor before I submit it.

I don't know what order the chooser lists accounts in, so I don't click a fixed row. I split the list's text on "账户名称：" and pick the row whose entry starts with the wanted name. If the name is missing, the loop runs off the end and the test fails, which is what I want. The row text comes from the rows helper, which today is private to PersonalTest. It moves to the shared AppTest base so both test classes can use it, and PersonalTest's copy goes away.

The first test checks three things. The home page must read "账户：" plus the chosen name. The token must map, in TeaServer.store.sessions, to that account's id, read under a lock on the store. The function list must hold exactly one item, matching the single permission granted. The second test signs in again after the second account exists and presses button_change_account from home. It checks that choosing the other account lands on its home page, proving the switch flow reuses the same chooser.